After hasLoteGlobal scans the merchants, vCheckTrxNoContable is left at 0 whenever no merchant has a lot. When a lot turns up on a later merchant, the value put back is not the caller's original either. As a result, later code that relies on this setting counts non-accounting transactions it should skip. The scan should leave vCheckTrxNoContable exactly as it found it, whether or not a lot is found and whichever merchant it stops on.

Today hasLoteGlobal reads vCheckTrxNoContable inside the loop over rsComercio, once per merchant. It then forces the value to 0 so that temLote("4","0") and temLote("O","0") count every type. Going by the comment, the value is restored only when a lot is found. That causes two problems. If no merchant has a lot, the loop ends with the variable still at 0 and nothing puts it back. Also, from the second merchant on, the per-iteration read picks up the 0 written on the previous pass, so the "saved" value is already wrong. A restore on a later match would then just write 0 back.

I will take the snapshot once, before findFirstRecord, and restore it once after the loop ends, before closeStore. That covers every exit: no lot, a lot found on any merchant, and an empty store, where the write simply stores the value it just read. I am not moving the save and restore into each iteration, because a per-merchant save inside the loop is exactly what goes wrong now. I will leave whatever already sits inside the found-lot branch alone. If it writes the value back too, that is harmless now that the snapshot is correct.

The comment needs rewording to say the value is restored afterwards. The admin class has its own hasLoteGlobal with the same pattern, so it probably needs the same fix and doc update. A test should set vCheckTrxNoContable to a non-zero value and check that it is unchanged after the call in three cases: no merchant has a lot, the lot is on the second merchant, and rsComercio is empty.